Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById became generic, those casts are redundant: they add noise and trigger lint warnings. The lookups should be cleaned up so they rely on type inference and nothing behaves differently.

In LoadingDialog, loadingIcon and the local textView are assigned from findViewById with explicit casts to ImageView and TextView. The method is generic and infers its return type from the assignment target, so both casts do nothing and the IDE reports them as redundant. The same pattern appears in the adapters' view holders, in TeacherSelectFragment and in TeacherAttendanceFragment. I want to strip the casts everywhere rather than leave the codebase half-migrated. This probably assumes the compile SDK has the generic signature, which still needs a confirming look.

The behaviour stays the same: a wrong layout ID still fails at the first use of the view, and a wrong type still fails at the assignment. I keep the casts that are not findViewById results, such as the (TextView) cast on LayoutInflater.inflate for letterOverlay and the holder casts from getTag, because those methods are not generic. No new test is needed. A clean build and the existing screens opening without ClassCastException are enough.